On the credit-card account details screen, each field's bold label is supposed to sit with extra space above it, separating it from the previous field. That spacing never shows up, so the fields run together. The labels need their intended top margin.

When building each field, the code creates a CustomTextView for the label with a fresh LayoutParams named layoutParams1. It then calls setMargins with a top margin of padding * 1.5 on layoutParams, the shared params object, not on layoutParams1. The label gets layoutParams1, which has no margins at all. Then, for the value view, the code resets layoutParams to zero margins and applies it. So the margin meant for the label is set on the wrong object and immediately overwritten. The comment before the value view even describes this reuse as intended.

The fix is to call setMargins on layoutParams1 so the label gets its own top spacing. I would not merge the two views onto one params object, because the value view still needs zero margins. The value view's code stays as it is, but the comment has to be rewritten to say the value uses its own params and the label's margins are untouched. A check should confirm the label's top margin equals padding * 1.5 and the value view's margins stay zero.